On the one-click registration screen, a player who leaves the app and comes back gets a new account. The screen asks the server for another user every time it returns to the foreground. The account text that was already shown is replaced, and the prompt is hidden. Also, if the screen is recreated before the first account has arrived and been saved, it probably shows no account at all. The account should be made once and kept when the player returns. A screen recreated without a saved account should ask for one again.

In `OneClickRegistrationActivity.onStart`, the only guard is `savedInstance == null`. `onStart` runs on every return from the background, not just once. So in a fresh activity that was never recreated, each stop, restart and start cycle calls `createUser()` again. It also resets the button text to the confirm string and makes `tv_onclick_registration_prompt` invisible. There is a second gap. When the activity is rebuilt with a non-null Bundle that has no "account" key, the null check fails and it probably tries to restore an account that was never saved.

I could move the work into `onCreate`, but the screen already keys its create-or-restore decision off `savedInstance` in `onStart`. The smallest fix is a per-instance `started` boolean: the first `onStart` sets it, and later calls return early. A recreated activity is a new instance, so it runs the check once again. I am also widening the condition to `savedInstance == null || !savedInstance.containsKey("account")`. That way a Bundle without an account falls back to creating one.

The login test should pin both behaviours. First, after `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart` through the instrumentation, the fake server's "user/createUser" count should still be 1. The account text should be unchanged and the prompt should stay `View.VISIBLE`. Second, building a new activity with `setup(new Bundle())` should idle until the account view shows a text that starts with "帳號：fr". That shows a fresh account was requested instead of an empty restore.